When the signed-in session or the user's store changes while a scanned product's detail screen is open, the screen keeps showing the old product, which may be wrong for the new store. It should discard that result and load it again, the same way pulling to refresh does.

Today `render` marks the event handled, toggles the loading indicator, shows or dismisses the error dialogs, and then, if the state carries a `searchState`, stores it as `vm.product` with `state.productId` as `vm.sourceId`. Nothing in it reacts to a state that signals a stale result, so a change of session or store leaves the old product on screen. On the sibling product detail screen, the sync controller now emits a state marked stale when the user or chain changes. This screen probably gets a similar signal through `ErrorContracts.ErrorState`, and I still need to confirm which flags carry it here.

I'll have `render` call `resetState()` when `state.isEmpty()` and then call `vm.showError(productId, title2, subtitle, getTitle())` when `state.isLoading()`. I want this to be the same path pull-to-refresh uses, so a reload behaves exactly like a manual refresh instead of being a second fetch route. I need to check that this really is the refresh call. Both checks run after the error dialog handling and before `searchState` is applied, so a state that also carries a product still ends up stored. A test should pin three things: a stale state clears and reloads once, a normal loaded state does neither, and the event is marked handled first.